The news photo-atlas screen can crash if the "copy link" menu item (case 1017) is tapped before the news detail has loaded. After the detail loads more than once, page changes may also be handled twice. Copy-link should quietly do nothing until a detail exists, and page-change handling should run only once.

When the 4118 success branch builds the pager, it creates a fresh PhotoPagerAdapter and calls addOnPageChangeListener(this) on binding.pager. If that branch runs again on the same pager, for example after a reload, the activity is registered again. onPageSelected and the other callbacks would then fire more than once for each swipe. The simplest fix is to call removeOnPageChangeListener(this) just before adding it. Removing a listener that was never registered does nothing, so this works the first time too. I could guard with a flag instead, but the remove-then-add pair keeps the setup idempotent with no extra state.

In the menu handler, case 1017 reads newsDetail.getShareUrl() directly. That menu can probably be opened before newsDetail is set, and the call then throws. I'll treat a null newsDetail the same way the code already treats an empty share URL: return true and copy nothing. A test should check two things. Tapping copy-link with no detail loaded must not crash. Running the setup twice must give exactly one page-change callback per swipe.